The messaging config editor has a form view and a Text tab over the same messaging-config.xml, but nothing checks that they stay in step. If someone types a change in the Text tab, for example a different transport plugin name, the form should show the new value after switching back to it. A regression here would leave the form showing stale values that then get written back. Separately, each GUI test class repeats the same setup for launching the studio over a fresh copy of the sample app, and that setup should live in one place.

Right now MessagingConfigTest sets itself up. It has a @ClassRule TemporaryFolder and a static app field, and a @BeforeClass method calls SampleProject.launch(tmp). It statically imports SampleProject.find. EntityNamesEditorTest and PCFEditorProviderTest repeat the same rule, field and launch, and PCFEditorProviderTest also keeps a static project. I'm having these classes extend SampleProject so the temporary copy, the launch, app, find, open and idle all come from that one base. That means SampleProject has to expose app and project() to subclasses and run the launch once per class. I still need to check that. find then becomes an inherited static, so the static import goes. I prefer this to a shared JUnit rule because the tests already call SampleProject's static helpers everywhere, and a base class gives them app and find with no extra wiring.

The new test opens messaging-config.xml twice: as BetterDomFileEditor to get the form container, and as TextEditor to get the content component. It finds the enclosing JTabbedPane from the text component. On the EDT it selects the tab titled "Text", then replaces the "Sample" prefix of "SamplePlugin" with "Other". It waits with idle so the document commit and DOM update can run, selects tab 0, waits again, and asserts that the form has a JTextField reading "OtherPlugin".

There are edge cases. If the sample file has no "SamplePlugin", indexOf returns -1 and the selection goes wrong. Both tests in the class share one copy of the file, and the existing test rewrites it. Its rename probably doesn't touch the plugin, but that needs a look. Tab 0 is assumed to be the form, and that assumption should be confirmed. The test pins down that text-tab edits reach the form after a tab switch, not only after saving.